PlayerImageTarget and the code around it call Glide and RxJava through short, unclear names like f_2, b_2 and a(). That makes the thumbnail-loading path hard to read and maintain. It should use the libraries' real public API names, and its behaviour should not change.

PlayerImageTarget extends f_2<Drawable> and overrides a(Drawable, b_2<? super Drawable>). In that callback it sets the drawable on activity.thumbnailView and then calls activity.observeThumbnailLayout(). PlayerActivity sets up the request in the same opaque style, c.b.a.c_2.a(this).a(...).a(...).a(target). Nobody can tell from that chain that it is a Glide load with a placeholder into a SimpleTarget. The type is really Glide's SimpleTarget, and the callback is onResourceReady with a Transition parameter. I'll use those names directly rather than wrap them in local aliases, so the class reads like ordinary Glide code.

The override has to match the superclass signature exactly. Otherwise onResourceReady becomes a plain new method and the thumbnail never gets set. @Override will catch that at compile time. The same renaming should probably go through PlayerActivity (Glide chain, CompositeDisposable, the support action bar calls), BitmapSaveTarget, PhotoItemFragment and InfiniteScrollListener, so that everything compiles together. A test should check that once a load finishes, the drawable appears on thumbnailView and observeThumbnailLayout runs.